The report and screen code calls the unclearly named helper class `t5.l_2` (methods `I` and `E`) to remove URL schemes and to check for blank strings, which makes the code hard to read. The code should use the standard Kotlin string functions instead, and behaviour must not change.

In `ReportFormats`, `stripScheme` calls `t5.l_2.I` twice, first with "https://" and then with "http://". `formatTimestamp` treats a null value, or one for which `t5.l_2.E` holds, as missing. From how the callers use them, `I` probably removes a prefix and `E` probably tests for blank. The comments at the call sites say as much, for example "A blank title counts as missing". The Kotlin standard library already has `StringsKt.removePrefix` and `StringsKt.isBlank`, and calling those by name makes the intent obvious. Writing new local helpers would only add another layer of indirection.

The same `E` call appears in several screens and actions: sign-up validation, security report rows, diagnosis titles and the button enable check. All of them need the same swap and the `kotlin.text.StringsKt` import. I should confirm that `I` and `E` behave exactly like `removePrefix` and `isBlank`. Tests should cover these cases:
- "https://x" and "http://x" both give "x".
- A URL with no scheme comes back unchanged.
- Whitespace-only strings count as blank.
- A blank timestamp takes the fallback path.